BaseClient no longer compiles because the APIs it uses have been renamed. It still calls `apply` on `DecisionMakers` to re-request order defaults after a reset. It overrides `onOk` on the push registration callback. It refers to `AuthToken.SMS`, `KEY_PRIMARY` and `KEY_SECONDARY` in the SMS-to-IBKey bottom sheet check. The class should build against the current names and keep behaving exactly as it does today.

BaseClient does three things with these APIs. It resets `DecisionMakers.INSTANCE` and, when the order defaults were modified and the PIN control asks for a reset, triggers a fresh fetch by passing null. Its push registration listener posts `handleRegistration` to the current UI worker once registration completes. Its bottom-sheet predicate returns true when the current auth is the SMS token and the auth list holds neither IBKey variant. The APIs behind all three have been renamed elsewhere, so the old identifiers no longer resolve and the override no longer matches anything. The fix is purely mechanical. The fetch becomes `requestDecisionMakers(null)`. The callback override becomes `onSuccess`. The constants become `AuthToken.TOKEN_4`, `SUFFIX_A` and `SUFFIX_I`.

I am taking the mapping of the old constants to `TOKEN_4`, `SUFFIX_A` and `SUFFIX_I` from the renamed enum, and I should confirm it so the predicate keeps its meaning. The exact names are unclear to me. I also need to check that `requestDecisionMakers` accepts null the same way `apply` did. Keeping `@Override` on `onSuccess` matters, because without it a wrong name would compile silently as a stray method and never be called. A test should pin down two things. The bottom sheet should appear only for the SMS-equivalent auth when neither key suffix is listed. A reset with modified defaults should still issue the request.